The native camera scope's implementation no longer matches the dependencies interface it reads from. It still calls the old accessors (rxActivityEvents, context, permissionManager, listener, activityStarter, parentViewGroup), but the interface now exposes getter-style names for the same objects. As a result the scope does not compile, and the native camera feature cannot be built or wired into its parent. The scope implementation should resolve every dependency through the interface's current accessors. Behaviour must not change: the same context, permission manager, listener, activity starter, container and activity events should reach the view, interactor and router as before.

NativeCameraScopeImpl builds each object lazily with double-checked locking on the `motif.internal.None.NONE` sentinel. Every external input comes from casting `this.dependencies` to NativeCameraDependencies and calling an accessor. The activity events stream calls `rxActivityEvents()` and stores `events.g()` once, so all callers share it. File management and the permission modal take `context()`. The interactor also takes `permissionManager()` and `listener()`. The router gets `activityStarter()`, and the view is inflated from `parentViewGroup()` with attachToRoot false.

As I read the project, NativeCameraDependencies now declares its members as `getActivityEvents`, `getContext`, `getPermissionManager`, `getNativeCameraListener`, `getActivityStarter` and `getContainer`. It probably does this because it is expressed as properties. The old method names therefore no longer resolve, and every call site here breaks.

I could restore the old names on the interface as extra default methods that forward to the new ones. That would keep two names for each dependency. Every parent scope implementing the interface would also carry a confusing pair. Since this class is the only consumer in the change, I'd rather point each call site at the current accessor and leave the interface as the single source of truth. The casts, the locking structure, the sentinel checks and the reentrant nested lock around the dispatcher all stay exactly as they are. Only the method invoked on the dependencies object changes.

Two of the mappings are not mechanical renames, so I want to confirm them against the interface's documentation or its implementers. `listener()` becomes `getNativeCameraListener()`, and `parentViewGroup()` becomes `getContainer()`. The view is inflated into that ViewGroup using its own context, so it has to be the same parent container the old accessor returned and not some other view. Otherwise layout params would come from the wrong parent. `getContext()` is now called in three places: the file manager path, the interactor and the permission modal factory. Each call should return the same context the old accessor did. I also need to search the rest of the scope for any remaining old-name calls, so nothing is left half-migrated.

A test should build the scope against a fake NativeCameraDependencies that implements the new accessors. It should check that `router()` constructs without error and that the router receives the fake activity starter. It should check that the inflated view is a NativeCameraView inflated against the fake container. It should check that the interactor receives the fake permission manager and listener. Repeated access to the activity events should return the same shared Observable, which confirms the build-once behaviour survives.